The binding classes override their base methods under opaque one-letter names (a, h, j, m, o), so it is hard to tell which method runs bindings, reports pending work, or invalidates. Each override should carry a descriptive name so the binding code is readable and maintainable.

Right now OfferDetailBinding overrides m, j, h and a, and j calls o after it sets mDirtyFlags to 0x1L. Reading the bodies: a clears the dirty flags, so it executes bindings. h returns true when mDirtyFlags is nonzero, so it reports pending bindings. j marks everything dirty and then asks for a rebind. m always returns false, so it handles field changes. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The bodies stay as they are.

The renamed field-change override also takes its parameters in a different order: localFieldId, then the Object, then fieldId. The body ignores its arguments, so only the signature changes. All of this works only if the base class declares the same names and parameter order. Otherwise the @Override annotations will not compile. MenuFilterBinding, AddressItemBinding, CartBindingImpl and the other bindings need the same renames. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false.